Several names in the pending-print screen do not match what they do, which makes the code hard to follow. The method that builds and shows the upload popup is called as if it set the status bar transparent. The method that requests orders with status "3" is called as if it set up the toolbar. The tag constant has an unclear numeric suffix. I want names that describe the behaviour, and the behaviour itself, including the intent extra key, left exactly as it is.

Right now `setStatusBarTransparent` has nothing to do with the status bar. It lazily inflates `view_pendingprint_pop`, wires the item listeners and creates the `PopupWindow` once for reuse. `initToolbar` does not touch a toolbar. It calls `getOrders(UserSession.getTel(), "3")` bound to the lifecycle and ignores the response. I'm renaming these to `showUploadPopup` and `loadIncompleteOrders`, and `TAG24` to plain `TAG`. I'm also replacing the fully qualified `android.widget.PopupWindow` on the field and the constructor with the simple name. That needs an import, which I have to check or add. The other screens in this cleanup get the same kind of readability renames.

I'm deliberately keeping the tag's value as "FilePrintActivity", even though the class is `PendingPrintActivity`. `EXTRA_UPLOAD_LIST` is derived from it, so changing the string would change the extra key. Any reader that does not go through the constant would then silently get nothing. A rename of the identifier is free. A change of the value is a behaviour change I don't want here.

Both methods are private, so every caller is inside this class. Probably that means `onCreate`-style setup and a click handler for the popup, and each one has to switch to the new names or the class won't compile. Nothing should change at runtime. A test should pin down that `newIntent` still stores the list under "FilePrintActivitydata". It should also check that the popup is created only once and reused across calls.